In Android Auto and on the media session, the artist appears where the song title belongs and the title appears where the artist belongs. Bluetooth shows them correctly. The car and other media controllers should show the current song's title as the title and its artist as the artist, just as Bluetooth does.

Right now MainActivity passes the values in the order (artist, title, album) both to updateMediaSession and to updateAndroidAuto. A comment even says that order differs from the sendBluetoothInfo(title, artist, album) call next to it. The receiving methods probably take title first, the way sendBluetoothInfo does, so the session metadata and the car's current* fields end up with the two values swapped. Fixing the argument order at the two call sites keeps every method's signature title-first. Swapping the parameter names inside the methods would also work, but it would leave the ordering inconsistent and keep that comment around, so I'm dropping the comment.

The car service now builds its own media session from currentTitle and currentArtist, so the order matters there too. Tests should reset the static mediaSession, lastTitle, lastPlaybackState and the service's fields between runs. They should then check that the session metadata's METADATA_KEY_TITLE equals PlayFragment.sCurrentSong.title, both for the app session and, in car UI mode, for the service session.